The picker's navigation after an ad closes calls Anko helpers through short, unclear names (`a.c`, `g.m`, `r.a`) that are hard to read and likely break against the real Anko and Kotlin libraries. The wanted outcome is calls to the library's readable public API, with the same behaviour: open the detail screen with the chosen item's id, then close the picker.

In `onAdClosed`, when `action == 1`, the activity calls `a.c(this, DmActivity2.class, new m[]{r.a("id", ...)})`. From the shape of the call, this is probably Anko's start-activity helper with an array of Kotlin pairs, after which it calls `finish()`. The names `org.jetbrains.anko.i.a`, `g.m` and `g.r` are unclear, and they probably don't resolve against the Anko and Kotlin stdlib artifacts the project builds with. The sibling activities are moving to the same readable forms: `DmActivity2` to `AnkoInternals.internalStartActivity` with `Pair`, and `ModifyTaibenActivity` to `AsyncKt.doAsync`/`uiThread`. So I'm doing the same here rather than hand-building an `Intent`. That keeps the extras packing identical to the rest of the app.

I'll use `AnkoInternals.internalStartActivity` with `Pair[]` built by `TuplesKt.to("id", settings.get(selectedPosition).getId())`. Then I'll swap the imports: add `kotlin.Pair`, `kotlin.TuplesKt` and `org.jetbrains.anko.internals.AnkoInternals`, and drop `g.m`, `g.r` and `org.jetbrains.anko.i.a`. The `action == 1` guard and the `finish()` stay exactly as they are. A test should check that closing the ad with `action == 1` starts `DmActivity2` with the selected item's id under the `"id"` extra and finishes the picker. It should also check that any other action neither navigates nor finishes.